The message tab's banner, shown above the conversation list, has no test. Nothing checks that a banner the server configures for that tab actually appears, or that tapping it follows its jump link into the app. For example, a link addressed to a peer should open that peer's chat. A regression here would go unnoticed. I want a test for it alongside the existing conversation-list test, with the repeated tab-opening steps shared between the two tests.

The existing test in MessageTabTest grabs the current HomeActivity from the driver and clicks the message tab itself. It finds the view tagged HomeActivity.TAB_MESSAGE inside the home_tab_bar LinearLayout. A second test needs the same steps, so I'll pull them into a small private helper that clicks the tab and returns the HomeActivity, and have the first test use it too. That test's behaviour stays as it is. A shared setup in an @Before won't work, because each test first signs in with its own phone number and seeds server state before the tab is opened.

For the banner test I sign in with a fresh number and add Amy. Then I put one banner into the fake server's banners map under key 7, with an empty image and a jmp_url of the form deep://app?pname=message&peer_id=<amy>. I'm assuming 7 is the position the message tab asks for. That still needs a check against the banner request code. The bannerPager ViewPager loads asynchronously, so the test looks it up lazily and waits until it is shown and has exactly one child. Waiting for the count avoids clicking a stale or empty pager. Clicking that child should send the app through the deep-link handling. The test pins down that the open activity ends up being IMMessageListActivity. It does not check which peer the chat belongs to, which would be a possible tightening later.